The field that stores the selected category's id is named 下一页索引 ("next page index"), but it never holds a page index. It holds the category id taken from the category list's item subtitle, and it is reused on every scroll to build the URL for the next page. The misleading name makes the paging logic hard to follow and invites mistakes. The field should be named for what it actually holds.

Right now, when a category is clicked, 页数 is reset to 1 and 下一页索引 is set from 图片列表框_分类.取项目副标题(表项索引). That value is the category id, and the code's own comment says so. The category list is then hidden. In 高级列表框_列表$滚动到底部, only 页数 is incremented. The URL id/30/page.json is built from 下一页索引 plus the page number. So the "next page" part is really 页数, and 下一页索引 stays fixed for the whole category. I'm renaming the field to 分类ID so the name matches its role. Then the two-variable scheme of fixed category plus incrementing page reads correctly.

This is a pure rename. The field keeps its @SimpleDataElement annotation and its empty-string default. Its three uses are the declaration, the assignment in the click handler, and the scroll URL. I'm also updating the Javadoc on the scroll handler, which names the field. Other references need a check. Another file could bind to the data element by name, for example a designer or form definition. I'll search the project for 下一页索引 before settling on the rename. Nothing here changes the request URLs, so a quick check is enough. Picking a category and then scrolling should still request .../live/<id>/30/2.json.